The inbox presenter still talks to its view and base class through the old shared vocabulary. It imports BasePresenter from app.mvp and Logger from app.util, attaches with attach, and drives the view through generic calls like showLoading, hideLoading, setItems and appendItems. The other presenters, such as mod log and contributions, are moving to the relocated presenter and logging packages and to view methods with clearer names. The inbox presenter should follow so the project compiles against the new base class and the inbox view's purpose is plain.

InboxPresenter extends BasePresenter<InboxView>. In attachView it calls super.attach(view) and then restoreFromCache, since the cache only reaches an attached view. loadMessages shows a loading indicator. On success it hides the indicator and then either appends or replaces items, depending on isNext, or saves to the cache when detached. On error it hides the indicator and shows RedditUtils.errorMessage(e), and drops the error when detached. restoreFromCache delivers pendingThings before pendingNext, hides the indicator after each, and nulls both. The base class and logger are being moved to presenter.BasePresenter and logging.Logger. The progress and list methods are being renamed across presenters, with each view getting domain-specific names: showModActions and appendModActions in the mod log, and onContributionsLoaded in contributions.

The fix here is a straight rename with no change in behaviour. I am changing the imports, calling super.attachView instead of super.attach, using showProgress and hideProgress in place of the loading calls, and using showMessages and appendMessages for replacing and appending. I am not adding compatibility shims on the old names, because the sibling presenters drop the old calls outright. Some views also swap showError for showToast, but InboxPresenter keeps showError, so I leave that call alone unless InboxView drops it.

InboxView itself and its implementing fragment or activity still need a look. They must declare showMessages and appendMessages, and BasePresenter must expose attachView. The ordering matters and must survive the rename: attach first, then restore, and the first page before next pages. A test should pin down three things. A result that arrives while detached is cached and then restored on attach through showMessages before appendMessages, with hideProgress called. An error while detached is not delivered. A live error calls hideProgress and then showError.